The floating video window has a few problems. Dragging it left or up, or dragging it slowly, is not treated as a drag. Releasing the finger then fires the click that reopens the app, which users did not ask for. When a stream URL cannot be opened, nothing plays and nothing is logged, so the failure is hard to diagnose. When the service is destroyed, the player is stopped but never released, which leaves it holding its resources. Drags in any direction and at any speed should move the window without opening the app. Open failures should be logged, and the player should be freed on teardown.

In FloatingOnTouchListener, the move branch computes movedX and movedY as the step since the last event. It sets isMove only when one of them is greater than 5. A negative step, meaning a move left or up, never counts. A slow drag of a few pixels per event never counts either, even after the finger has travelled far. Because isMove stays false, the touch is not consumed and the click that reopens the app fires. The comment spells out this right-or-down, single-step rule, so the behaviour is plain in the code.

I will record the down point in new downX and downY fields when ACTION_DOWN fires. In the move branch I will compare the absolute distance from that point against the same 5 px threshold. I am not simply wrapping movedX and movedY in Math.abs, because that would still miss slow drags where each step is small. Distance from the down point is the threshold the comment really means. The per-step deltas still drive layoutParams, so how the window moves stays the same. A test should pin down a slow drag left and up at 3 px per step, from 100,100 to 94,94, and assert that nothing opens.

Both setDataSource calls swallow IOException into an empty catch: the one in the completion listener for nextSong and the initial one for m3u8Url. I will log each with Log.e, including the URL and the exception. The player still stays reset and nothing plays, but the cause becomes visible. I will update the comment to say so.

In onDestroy, mediaPlayer.stop() is never followed by release(). I will add release() after stop(), once the position has been passed to callback.onDataChange, so getCurrentPosition still reads a live player. On the activity side, the method-channel handlers for the next URL and for "permissions" never answer the call. They should return result.success(null) so the Dart side's futures complete.